On the group detail screen, tapping the "see more" control for group members (mail_group_chakangenduo) opens the wrong screen: MailListParentsAddTeachers instead of the searchable member list. Users expect "see more" to show the group's full member list, which they can search. Today they land on an unrelated add-teachers screen.

In the click handler of MailListParentsAddTeachersActivity, the mail_group_chakangenduo case builds intent4 aimed at MailListParentsAddTeachers. It then fills it with the group's members (allTeachersAndStudents under "class_teacher_info") and the group type from mGroupDeatilEntity. Those extras suit a member-browsing screen, so the target class is the fault, not the payload. I am retargeting the intent to SearchersActivity and keeping the same extras. That screen probably reads "class_teacher_info" and "type", but I still need to confirm it reads them under those keys and is declared in the manifest. Building a new screen is not justified when the existing list screen fits.

The handler still dereferences mGroupDeatilEntity, which is set only after getAllData succeeds, so the comment about that stays accurate. While here, I am wrapping the mail_add_group_personnel case in braces to give intent2 its own scope; its behaviour stays the same. A test should click mail_group_chakangenduo after the data loads and assert that the next started activity is SearchersActivity, carrying the member list and type.